The helper that turns a filter type's limits pair into a closed floating-point range has to be called as a free function that takes the pair as an argument. That reads awkwardly at call sites like the trip-length range slider. Make it read naturally on the pair itself, with the same results.

In TripLengthFilterRangeSliderForFilterType, RangeNumericalSlidePicker gets its limits by passing selectedTilerTypeIndex.value.type.limits into toClosedFloatingPointRange. The conversion belongs to the limits pair, so I'm turning the helper into an extension on that pair type and calling it as limits.toClosedFloatingPointRange(). That matches the member-style chain used everywhere else in this expression, such as limits.first.toInt(). The conversion logic itself doesn't change. Per the comment here, limits are truncated with toInt before becoming floats, and the slider's current value still falls back to those truncated limits when a bound is null.

The helper is defined in another file, so that declaration needs changing. I'll also search the project for any other callers of the old free-function form, since they would stop compiling. The receiver type of the extension has to accept the limits property's type, or resolution fails. A test should confirm that the extension returns the same range as the old function, including the truncation of non-integer limits.